After a paid Google Play purchase completes, it is stored and tracked as a Wappier purchase, but the game's own pay callback never hears about it. The game should get its success callback with the order's paySn, so it can grant the purchased currency.

When PeldeLiaCallback handles a pay result (action 2), it parses the JSON and calls Wappier's trackPurchase with the price, currency, paySn, productId and purchaseToken. Then it stops. mPayCallback.onSuccess is never invoked, so the game cannot react. Results that carry no paySn, such as the mycard flow, would throw on getString("paySn") before reaching anything useful. My plan is to call mPayCallback.onSuccess(paysn) right after tracking. For results without paySn, I call onSuccess with the orderId and return early. That avoids a JSONException and avoids a duplicate trackPurchase.

In this test, I rename the Google purchase case to say the game is called back. I also assert that the Passport log holds the purchaseData's orderId, since the test game's pay callback logs what it receives. The Google result's paySn should probably match that orderId. The mycard test should check that the callback fires with the order id and that Wappier records the purchase only once.